In CustomerDataPresenter, the function that builds the payment details object stores them in a local called itemInfo. The name hides what the object holds. Consumers read it as "payment_information", so the name should say that plainly. The keys and values the object produces must stay exactly as they are.

Today the function creates a JSONObject named itemInfo and puts in six snake_case keys: payment_method, reference_id, identity_type, id_number, birth_date and installation_date. It then returns the object. The name suggests a cart item, not payment data, and that misleads anyone reading the presenter. Elsewhere the object is read back through getJSONObject("payment_information"), for example in RegisterConfirmationActivity. So I rename the local to paymentInformation to match that key. The same clarity pass renames other misleading locals in the activity, the login code and the coverage presenter.

This is a pure rename inside one function. The key strings, the put order and the return value stay the same, and the comment about exact snake_case keys stays. Callers only see the returned object, so nothing else needs to change for this file. A test should check that the returned JSON still carries all six keys with the passed-in values.